The generated binding classes for the empty, error and retry views no longer match the field names their shared base classes declare. They refer to views and state under stale names, so they do not compile. They should bind against the current base-class names, with unchanged runtime behaviour.

This binding extends StringFieldBinding. It still tags and sets text on `this.textView` and reads the bound string from `mText`. The base class probably now calls the label view `labelView` and keeps the string in a field named `text`. Sibling bindings are being moved the same way (`label`, `layout`, `mViewModel`, `mTitle`, and click callbacks renamed to `onIndexClick`), so I am treating this as one coordinated rename. I am not patching each file on its own.

The fix is to use `labelView` in the constructor's `setTag(null)` and in the `TextViewBindingAdapter.setText` call, and to read `this.text` into the local. I could add aliases in the base class instead, but that would keep two names for the same view alive. The dirty-flag logic stays as it is: a 0x3 mask still triggers rebinding, and a null text still goes straight to the adapter. A test should check that setting the text updates the label view, that a full invalidate binds it, and that null text leaves the label empty.